The shared `Cache` holder's constants are being reorganised into consolidated groups. Identical values are merged, and the groups get names that describe their content instead of the page and slot that first used them. This page still uses the old per-page names: the konto and endless-exclusion key lists, the per-field default texts, the field-list type and each field key. Once those old names are gone, the page will not build. It needs to use the consolidated constants while keeping the same keys, texts and types, so the BPR110 page behaves exactly as it does today.

Today the page's buildRef gives attr[46] a fixed list of five konto keys drawn from several `Cache` groups, such as `TemplateFieldKeys`, `PageFieldKeys` and `SecondaryFieldKeys`. It gives attr[47] to attr[50] conditional lists of three keys each. Each of those lists is chosen by an `ExprIf` that tests whether attr[108], attr[133], attr[158] or attr[183] has a length greater than zero, and is empty otherwise. The text attributes 211, 236, 261, 276 and 290 fall back to a `Cache.DefaultTexts.defaultTextNNN` value when attr[34] is false. The subnode table builds every field except NoteCaption and EnableEdit from a `PageFieldKeys` constant named after its attr number, such as `stringField210` or `currencyField213`, and types the five list attributes with `PageFieldKeys.fieldListType`. All of those names belong to the layout being retired, so this file has to move with the rest.

The other pages already show the pattern. `f145` becomes `fieldKey145`, `t190` becomes `listType190`, and `CaptionsD.s4028` becomes a descriptively named string in `HousingAssociationStrings`. Another page's endless-exclusion lists all resolve to `PageFieldKeys.intConst46`, `intConst47` and `intConst132`. I follow the same mapping here. The four endless lists become the same three shared keys. The list type becomes `listType190`. The five konto entries map to their consolidated homes, from `AccountingReportStrings.sizeCode2123` through `FieldTable.intConst285`. The default texts map to named labels: `labelTransferReserveFund` for 211, `changePracticeChange` for 236, 261 and 290, and `OneOrTwoColumnsFourSubtotalsDa` for 276.

I could add aliases in `Cache` that keep the old names alive and forward to the new ones. That would leave two names for each value, and the point of the reorganisation is one name per value. Editing the references directly is the same mechanical rename the other pages get, and it keeps every page on one vocabulary.

Nothing structural changes. The `ExprIf`/`ExprGtInt`/`ExprLength` shapes stay as they are, as do the `ExprNot(ExprAndBool(...))` empty checks and the observer wiring, including 276 notifying both 277 and attr[23]. The attr numbers passed to each field stay the same, as do the trailing 0 on 210, 235, 260, 275, 289 and memo 292. NoteCaption at 275 and EnableEdit at 314 keep their literal name arrays, and the existing comments remain accurate.

What needs care is that merging makes several places share one constant. Most new field keys keep the number of their attr, but not all do. The field at 206 and the boolean at 238 both get `fieldKey238`. The string at 210 and the button at 252 both get `fieldKey252`. The currency at 215 and the button at 254 both get `fieldKey254`. Fields at 201, 204, 208 and 213 map to `fieldKey145`, `fieldKey237`, `fieldKey142` and `fieldKey55`. Before settling this, I want to confirm in `Cache` that each shared constant holds exactly the name array the old per-field constant held for every site that now uses it. The same applies to the three texts now sharing `changePracticeChange` and to the four endless lists sharing one key triple. Where the values differ, the mapping for that site has to be corrected rather than accepted as it stands.

A test should build the page and compare, for every subnode, the field name array passed in against the values the old constants produced. It should then evaluate attr[46] to attr[50] with the gating attributes empty and non-empty, checking the key lists and the empty list. It should also evaluate the five text attributes with attr[34] true and false, expecting `valueString0` and the unchanged default text respectively. Above all, the project must compile with no references left to the removed `Cache` groups.